When the application calls init with only a context and the base-URL system property is unset, the SDK discards whatever backend address was already configured and ends up with an empty one. A base URL set earlier should survive such a call.

Right now the baseUrl parameter of XbqSdk.init defaults to System.getProperty(BASE_URL_PROPERTY), or to an empty string when the property is missing. init then assigns that value unconditionally. So an app that sets baseUrl first and later calls init(context) with no property silently loses the address, and requests go nowhere useful. I want the fallback order to be: the explicit argument, then the system property, then the value baseUrl already holds. The simplest fix is to make the default end with this.baseUrl instead of "". A Kotlin default expression can read the object's own state, so init's signature and body stay as they are. I also need to update the KDoc to describe the third fallback.

One edge case is an app that never sets baseUrl before init. The result then depends on the property's initial value. I still need to check what that is, but it is probably empty, which matches today's behaviour. Tests should cover four cases. A preset baseUrl survives init(context) when the property is clear. The property overrides a preset value. An explicit argument overrides both. With nothing set, the value is unchanged.